The project start-up test checks more than it claims and misses one thing it should check. After the app starts, it only asserts that FEN_MENU is open, not that FEN_MENU is the window the user is actually on. The same test also drives the push service's token and message procedures, which is not start-up behaviour and makes the test fragile and hard to read. The wanted outcome is a start-up test that pins down the window in front after launch and covers launch only. Push handling should not be part of it.

Right now the start-up test opens the project and asserts that FEN_MENU is open with p.mWD_FEN_MENU.estOuverte(). Another window could still be on top, so that assertion does not show that the user lands on the menu. Further down, the same test fetches the activation procedure name from WDAPINotificationPush.getProcedureActivation() and runs it with a token. It asserts that GWDPNSIA.vWD_gsChtoken holds "jeton-42". It then builds a WDNotification and passes it to the reception procedure, and expects its message to be displayed. None of that concerns launching the app, the bank codes, or the globals that the rest of the test checks.

For the missing check, I'll add assertSame(p.mWD_FEN_MENU, fenetre()) right after the estOuverte check, using the session's own notion of the current window. Comparing identity catches a second FEN_MENU instance or a different window in front. An open flag catches neither.

I'll drop the push block completely rather than move it into another method of this class. Its subject is the push service and not start-up. The dashboard test describes itself as covering push registration, so the push handling probably belongs with that work. Whether the token and reception paths are already covered there, or still need their own test, needs a look before I lose that coverage. Once the block goes, the imports it alone used become unused: WDAPINotificationPush, WDInstance, WDChaineU, WDProcedure and WDNotification. WDChaineA and EWDPropriete stay imported. The rest of the class probably still uses them, and I'll check that when compiling.

This goes with a wider cleanup of tests that assert little, and of tests that stand up their own fixtures instead of using the shared server helper. The start-up test should end up pinning three things: the collections and globals exist, FEN_MENU is both open and the current window, and the launcher shows the splash screen after terminer(). The second half of that test is the stored bank and BIC values and the Url_aide global, and it stays as it is.